The genre selection screen shows an error dialog and ends its loading state for any error result it receives, including errors from responses to requests it no longer cares about. A stale or unrelated failure should not pop up an error or disturb the current load. Only errors for the current genre list request should be shown.

In the MH_RSP_MSG_RESULT branch of SelectGenre's handler, the code reads error_code and error_msg from the bundle. It then calls ErrorUtils.showError and sends message 1 to loadHandler every time, whatever request produced the result. The retry logic that follows already separates responses by request, since it mentions error 10 responses that do not belong to locationRequestId. So results from other requests clearly reach this branch. I plan to wrap both the error display and the loadHandler signal in a check with contentProvider.matchesRequest(request, requestId). That way only a response to the current request shows an error or ends loading.

I leave the retry block below untouched and outside the guard, because it has its own conditions. I still need to look at how matchesRequest treats a null or reset requestId. A test should deliver one error result for the active request and one for a different request. It should check that only the first shows an error and signals loadHandler.